Picking "Calorie calculator" in the Health and Fitness drawer does nothing: the screen never opens. Users should be able to enter calories burned, see how long each activity takes to burn that amount, and log a chosen activity from that screen.

Right now HealthAndFitnessActivity has the import of app.calculator.CalorieCalculatorFragment commented out. The navigation_calorie_calculator case in the fragment switch is commented out too. So selecting that drawer item probably falls through to whatever the switch does for unhandled ids and no fragment is shown. The item id still exists, since the test navigates to it. The fix is to restore both the import and the case so the item builds a CalorieCalculatorFragment like the other tools do. A separate launcher or activity is not worth it, because every other drawer entry is a fragment in this switch. I still need to confirm the fragment compiles against the current layouts and ids: calories_burned, calculate, and the result screen's list.

A Robolectric test should open the calculator through navigateTo and check that the default calories value is "200". It should then enter 300 and click calculate, and confirm the value is persisted under last_entered_calorie. It should also confirm CalorieCalculatorResultActivity starts. On the result screen, the first activity by name is aerobic dance, and it should show "00 : 32". Tapping that row and choosing log_older should open AddActivityActivity with the matching ActivityItem.